The hand-written binding classes, ThumbnailBadgeBinding among them, declare their constructors with a bare BindingComponent type, unlike ViewDataBinding's own calls such as mapBindings. Callers need these classes to accept the data binding library's DataBindingComponent consistently, so they compile and hand that component through.

ThumbnailBadgeBinding has two constructors. One takes a bindingComponent and root, builds the bindings array through ViewDataBinding.mapBindings with 3 slots, and delegates to the other, which passes the component up to the ItemImageSliderBinding super constructor. Both declare the parameter as BindingComponent, and no import in this file says where that type comes from. The component is handed straight to ViewDataBinding.mapBindings and to the superclass, which probably expect androidx.databinding.DataBindingComponent. So the declared type is probably the wrong one or an unresolved one.

The fix is to import androidx.databinding.DataBindingComponent and declare both constructors with it. I'd rather do that than add some local BindingComponent alias, because the library type is what flows through. The same edit has to go into every sibling binding: ItemIconTitleBinding, BannerBinding, HomeRecommendItemBinding, GroupBuyItemBinding, DataBindingRefundInfoBinding, ProductDetailBindingImpl and ProductDetailBinding5. Superclass constructors such as ItemImageSliderBinding's still need a look to confirm they accept DataBindingComponent. A test should inflate the layout with a null or real component and check that the casts of the bindings slots succeed.